The post image-item source is cluttered with explicit casts that add nothing. There are casts on the post's item list, on each value taken from an item, and on the logger's fluent API in the error path. They make the code harder to read and review. I want these redundant casts gone across this class and its neighbours, and behaviour, logging and iteration must stay exactly as they are now.

Right now makeMediaItemData loops over post.item_ through a cast to Internal$ProtobufList<DotsShared$Item>. It skips items whose ItemUtil.getItemType$ar$edu is not 4. For each remaining value it reads image_ from item.value_.get(i) after casting that element to DotsShared$Item$Value. If the image is null it uses DotsShared$Item$Value$Image.DEFAULT_INSTANCE. On a RuntimeException it logs at severe, and that call chain is wrapped twice in GoogleLogger$Api casts. These casts only say again what the field and method types probably already give, so the compiler does not need them. The same pattern appears in ItemUtil, PostUtil and BaseCardListVisitor, so I am cleaning them up together for consistency.

I am dropping the casts rather than adding typed helper accessors. That keeps the edit mechanical and leaves the loop order, the `!= 4` filter, the default-instance fallback and the injected log site arguments (method "makeMediaItemData", line 95) unchanged. The one thing to confirm is that item_ and value_ really are declared with their generic element types, and that atSevere() and withInjectedLogSite return GoogleLogger$Api. If they are not, the code will not compile. A test should check that an image-type item still yields one Data per value, each holding DK_IMAGE_ITEM, and that a null image falls back to the default instance.